In CarrierRepository, the helper that compresses and Base64-encodes images is named as if it only handles payment proofs. It is also used for the registration document photo and for pickup and delivery proof images, so the name misleads anyone reading those call sites. Give it a name that describes what it does. While there, tidy the awkward concatenated "users/" + "shipper-" document path. Behaviour should stay the same.

The private helper encodePaymentProof takes a Uri and returns a Base64 String or null. It reads the bounds first, decodes at a power-of-two step that leaves 720 px to scale down from, and then encodes. None of that is specific to payments. It is called for the driver's document image during registration, where a null result leads to the "Document image is too large or cannot be read" error, and for the pickup and delivery proof in the shipment action path. The payment-specific name suggests the document upload is misusing a payment routine, so I am renaming it to encodeImage and updating both call sites. I am not splitting it into separate document and proof helpers, because the decoding and sizing logic is the same for all of them.

In the duplicate-account check, "users/" + "shipper-" is just a constant split in two. Joining it into a single "users/shipper-" literal gives the same path, so the lookup does not change. The function is private, so no other file should break, but I still need to search the project for any other uses of the old name. This is a pure rename, so no new test is needed. Existing tests for registration and proof upload should still pass unchanged, including the null-on-unreadable case.